The home-screen tests that act like a user can tap, long-press and move a finger, but they cannot let time pass while the screen draws itself. They also cannot swipe between pages or carry a held icon to a spot and keep it there. Page scrolls and drag animations only move forward while frames are drawn, so tests for the dock, the page dots and page switching cannot see the results. The helper class needs steps for these gestures that behave as they would on a phone.

HomeUser already has touch, idle, centre, longPress and inDragLayer. Idling the looper alone does not move a page scroll forward, because the scroll is computed in dispatchDraw. So I need a frames step. It idles 16 ms at a time and draws the decor view into a bitmap after each idle. A single ARGB_8888 bitmap sized to the decor is created once and reused across the loop. This only works if the decor has been laid out with a non-zero size, which is probably true once the home has started. I prefer drawing the real window over calling computeScroll by hand. It exercises the same path a device uses, and it also runs any animations driven by drawing.

On top of frames I build two steps. The first is swipe: down, eight moves with one frame between each, up, then 1200 ms of frames so the page settles. The second is moveAndHold, for a finger that is already down. It moves in ten steps with 50 ms of frames each. Then it keeps sending MOVE events at the target every 50 ms for the hold time, because hover over a page dot or a free cell probably only triggers while moves keep arriving. The steps multiply before they divide, so the last step lands exactly on the target. The tests should pin down that an icon held over the third dot switches the page and lands there, that icons move into and out of the dock, and that the home ends in normal mode with four pages.